The generated binding classes refer to the data-binding framework through opaque names such as g_2 for the binding component, which makes them hard to read and maintain. WebProgressBindingImpl should name the binding-component type by its real androidx.databinding name, consistent with its base class.

WebProgressBindingImpl currently imports k2.g_2 and takes it as the bindingComponent parameter, passing it straight to the WebProgressBinding constructor. Since WebProgressBinding is moving to extend ViewDataBinding and to accept a DataBindingComponent, the Impl's constructor has to take the same type or the super call will not compile. So I swap the import and the parameter type to androidx.databinding.DataBindingComponent, leaving the other parameters and the super call untouched.

The includedLayouts field still uses e2.f_2, which is unclear; sibling bindings now use ViewDataBinding.IncludedLayouts for the same role, so that field, along with any overridden methods like G that the base class comment mentions, probably needs the same renaming later. I keep this step narrow. Any factory or mapper that constructs WebProgressBindingImpl still needs a look to confirm it passes a DataBindingComponent. A build that inflates the web progress layout is the main check.